On the settings screen, the text button that should sit at the end edge of its column is wrapped in the wrong modifier. It is not aligned to the end the way similar buttons elsewhere are aligned. The column setup also references the wrong node companion. The button should line up at the end edge.

Right now the settings screen builds a text button with startTransition$iv4 as its action and a PaletteLambda(colors, 11) as its content. It wraps the bias BackupHelper.horizontalBiasEnd in a StrokeElement. A stroke element is not a way to place something, so the bias probably never acts as alignment and the button is not pushed to the end of the column. Elsewhere the same IconWithLabel.textButton call wraps BackupHelper.horizontalBiasCenter in an AlignModifier. I'll use AlignModifier with the end bias here too, and keep the flags 805306368 and 508 as they are.

Near the top of the column emission, the companion touch goes through UiNodeFactory.COMPANION before the node constructor is taken from UiNodeSetters. I'll point it at ComposeUiNode.Companion instead, since that is the node type being emitted. Related files are moving to the same naming, so the other call sites still need a check. A test should show that the button renders at the end edge of the column, and that it only appears in the branch that emits it. In the other branch the -415413044 replace group is used instead.